Every time the movie comments dialog is opened, another comments observer is attached to the activity and stays there until the activity is destroyed. Opening the dialog repeatedly piles up observers that keep updating views of dialogs that are already closed. Only the open dialog should react to comment updates.

Right now the click handler calls loadComments with the parsed movie id. It then attaches a fresh MovieCommentsObserver to activity.viewModel.comments, using the activity as lifecycle owner. Nothing ever detaches that observer, so it lives as long as the activity does. Each opening of the dialog therefore adds one more observer holding the old dialog's rv_comments, no_comment_found and other views. A single update then fires every stale observer. Switching to observeForever would not help, since it still needs a manual removal. Tying the observer to the dialog is awkward because a Dialog is not a LifecycleOwner.

So I keep observing with the activity as owner, hold the observer in a local variable, and remove it in the dialog's OnDismissListener. Closing through bt_close goes through DismissClickListener. That probably ends in a dismiss, so the listener should fire there as well as on back or an outside tap, but I still need to check DismissClickListener. The anime screen's ClickDispatcher2 has the same pattern and gets the same treatment. A test should open and close the dialog several times, then emit comments and check that exactly one observer is registered while the dialog is open and none after it is dismissed.